AssetRepository's constructor checks its retrofitHelper and sharedPreference arguments through an unclearly named helper, y6.i.e. The constructor should use the standard, readable Kotlin null-check call instead. This keeps it in line with the other classes that are moving off these opaque helper names.

Today the AssetRepository constructor passes retrofitHelper and sharedPreference through y6.i.e, each with its parameter name, and then assigns all three fields. The application argument is stored without any check. The name y6.i.e says nothing about what it does. The same pattern is being replaced elsewhere: SdpDialogFragment, PickAssetListFragment and AttachmentsAdapter now call Intrinsics.checkNotNullParameter. So here I swap the two calls for Intrinsics.checkNotNullParameter with the same name strings and add the import for kotlin.jvm.internal.Intrinsics.

I keep the null-check behaviour as it is rather than dropping the checks or adding one for application. That leaves the rename purely cosmetic, though the existing comment still names y6.i.e and so no longer matches the code. Other y6 helpers may remain in this file and still need a look. A test should confirm that passing a null retrofitHelper or sharedPreference still fails with the matching parameter name, and that a null application is still accepted.